Redundant casts clutter CalendarsFragment and nearby code. Adapter items and looked-up data nodes are already returned with the correct type, so casting them again adds noise and can hide real type mismatches. The goal is to remove these redundant casts without changing behaviour.

In CalendarsFragment, the single-calendar auto-open path casts this.calendarAdapter.getItem(0) to CalendarDataNode twice. Once is for the isLeaf check and once is when passing the item to openEventsFragment. The adapter is probably a typed SiaCellAdapter over CalendarDataNode, so getItem already returns that type and both casts do nothing. I should confirm that getItem returns T rather than DataNode before dropping the casts, or the code will not compile.

The same cleanup applies wherever DataNodeUtils.getDataNodeById is cast. That covers EventsFragment, ContactDetailsFragment and SiaCellAdapter, which suggests getDataNodeById infers its return type from the call site. That needs a check, because if it does not, the casts must stay. SiaActivity's ternary that maps null to null collapses to a plain (T) fragment. ChatMessageAdapter can return its view holder directly instead of through a local variable. None of this changes runtime behaviour, including the null checks, so there is no new logic to test. The existing auto-open and calendar-change behaviour just has to compile and run as before.